On the family screen, the owner's per-member actions (hand over ownership, remove a member) do not do what they say. Confirming either one starts a generic fetch by the member's key instead of changing the family, and the code still reads the member through the old user model. Confirming "transfer" should make that member the owner, and confirming "remove" should remove them from the family. A failure should reach the screen as a readable message. Without this, owners cannot manage their family's membership at all.

Today this branch of p_2 takes the DataRepository, the FamilyMember and two states. It clears the first state, then reads the ordinal of the second state as a LoadStatus. Ordinal 0 launches FetchByKeyAction with variant 2 and ordinal 1 launches variant 0, both keyed by the member's user.userId. Any other ordinal throws. Those FetchByKeyAction variants go to the keyed and by-id stores. The four-argument call with its stray null also does not match the three-parameter Kotlin class. The state the dialog really holds is a MemberAction, and FamilyMember now exposes a UserProfile as profile, with its id as id.

I want to keep the action-object style rather than add separate removeMember and transferOwnership methods to DataRepository. DispatchLambda2 already hands a FetchByKeyAction to launchTask, so the member path should match it. FetchByKeyAction becomes a suspend () -> Unit, with variant 0 calling family.repository.removeMember and the fallback (variant 2) calling transferOwnership. DataRepository gets launchAction and launchTask that run the action through launchWhileBusy, so two taps cannot overlap. record sends a failure as a SyncFailure message on events, replacing the raw ApiError channel. The ordinal order has to stay as it is: 0 is transfer and 1 is remove. The inline comment here still speaks of LoadStatus, so it needs a look.

A test should check three things. Ordinal 0 calls transferOwnership with the profile id, and ordinal 1 calls removeMember. The cleared state is null before the launch, so the dialog closes even when the call fails. A Failure outcome produces exactly one event with a message, while a success produces none.